The code that builds the step-shaped outline in TerminalResultTextView is cluttered with arithmetic that does nothing: zero offsets added or subtracted in the arrow-tip and notch coordinates, and a float cast in the NONE case. This makes the geometry harder to read and review. The path math should read plainly, with the drawn shapes unchanged for every mode.

Right now the path for the arrow-right, BOTH and NONE shapes computes coordinates like (height - 0) / 2 + 0 for the arrow tip and the left notch, 0 + arrowWidth and 0 + inset for x positions, and casts width - inset - strokeWidth to float in the NONE rectangle. The zeros are leftovers that add nothing and hide what the coordinates mean. The comments already say the tip sits at mid height, so height / 2 is the honest way to write it. I am cleaning this up rather than factoring the shared tip and notch points into helpers, because the goal is readability with no change in behaviour.

The main risk is changing results by accident. Dropping the zero terms keeps the same operand types and the same division, so whatever height / 2 yields today (integer or float, depending on how height is declared) stays the same. Dropping the (float) cast only compiles cleanly if width, inset and strokeWidth are already float or an integer type; I should confirm their declarations, since a double would break the call to lineTo. A rendering or path-bounds check for each mode, with a height such as 40 putting the tip at y 20, would pin down that the outline is unchanged.